Several places in the festival code call helpers and preference accessors with unclear single-letter names, such as `b_2` and `.a()` / `.a(true)`. This makes the flow hard to follow. Readers should see plainly what is a UI-thread hand-off, what is a background task, and what is a preference read or write, with behaviour unchanged.

In `FestivalManager`, the comment above `notifyListenerAboutOldModel` says the subclass runs the notify methods inside a Runnable passed to `b_2`. That does not say what `b_2` does. `showTutorialDialogIfNeeded` reads the hint flag with `festivalSettings.isFestivalHintClosed().a()` and marks it closed with `.a(true).apply()`. Here one name means both get and put. The subclasses and other generated-style classes use `b_2.a`, `a_2.a` and `a_2.a_3` for what are really the UI-thread executor, the background executor and its task type. I want the readable names, `UiThreadExecutor`, `get()` and `put(true)`, rather than thin wrappers, because wrappers would add indirection and leave the unclear names underneath.

This is a rename only, so every caller must move together. That covers `FestivalManager_`, `LiquidstoreManager_`, `AvailabilityController_`, the view-notifier classes in `SplashActivity_`, and the preference field type behind `festivalSettings`. I still need to confirm those types really expose `runTask`, `execute`, `get` and `put`. The `MaterialDialog.a_2` builder calls stay as they are for now.

A test should pin down the existing behaviour. A null model does nothing. The first call shows the dialog and stores the flag as closed. A later call skips the dialog unless `hide` is true.